In the camera widget, a camera that is marked as having a thumbnail but whose bitmap fails to load shows its placeholder cropped to the cell edge with no inset. Such a placeholder should render like any other: fitted, with the small inset, so it stays fully visible.

In CameraThumbnail the image is chosen from the bitmap: if it is non-null we use it, otherwise we fall back to camera.placeholder. The scale and padding, however, key off camera.hasThumb. Those two conditions can disagree. When hasThumb is true but the bitmap is null (probably a failed or missing load), the placeholder drawable ends up with ContentScale.Crop and zero padding. The comment above says placeholders should be fitted with a small inset, so the behaviour contradicts the stated intent.

The simplest fix is to derive contentScale and padding from the same bitmap != null check that picks the image, so the three decisions cannot drift apart. I keep hasThumb for whatever else uses it and don't try to make it track load success. A test or preview should pin down the hasThumb-true, bitmap-null case and check that it renders fitted with the xxs inset. The normal case, a loaded bitmap, should still be cropped with no padding.